The orders history Koin module no longer resolves. The repository and executor constructors now take differently named parameters, and the module still passes the old argument names, so it fails to compile. The wiring needs to match the current constructor signatures so the orders history feature can be created again.

The module builds OrdersHistoryRepositoryImpl and OrdersHistoryExecutor with Kotlin named arguments. Several of those names are now stale. The repository argument for the graph client should be graphNetworkClient, not client, and its mapper should be ordersListMapper, not ordersHistoryMapper. The executor expects reorderRepository, userAuthRepository and moduleAnalytics where the module still passes orderRepository, userRepository and analytics. With named arguments a rename in a constructor breaks the call site outright.

I keep the named-argument style and only rename the labels. I leave every get() and qualifier as it is: the user_cabinet_graphql_client and orders_history_json qualifiers and the plain get() calls. I still need to check that the types the renamed parameters expect match what Koin provides for those bindings. A test that verifies the module graph, for example by resolving OrdersHistoryExecutor and OrdersHistoryRepository with the other needed modules loaded, should confirm that both factories build.